Several custom views each do their own dp-to-pixel conversion. ImageIndicatorView has a private helper, and SlidingMenu computes it inline in its constructor. The same rounding formula is copied in each place, so it is easy for the copies to drift apart and tedious to maintain. These views should use the project's shared density helper, so pixel sizing is done one way everywhere.

Right now ImageIndicatorView converts dp with its own private dp(int) method, which multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It uses this for the indicator row's bottom margin (8dp), the dot size (6dp by 6dp) and the dots' horizontal margins (4dp). SlidingMenu repeats the same expression inline to compute mRightPadding from MENU_RIGHT_PADDING_DP. The project already has DensityUtil in com.example.csmall.ui.util. I'm replacing both copies with DensityUtil.dip2px and deleting the private dp helper, so the layout rules live in one place and each view stops carrying its own math.

dip2px takes only a value and no Context, so it probably gets density from the application or system resources rather than the view's own. That gives the same result unless something overrides a view's resources. I should confirm that it rounds the same way, adding 0.5 before truncating. Otherwise the 6dp dots or the 8dp margin could come out one pixel off on some densities. I should also check that it accepts whatever type MENU_RIGHT_PADDING_DP is. Other custom views in the project probably hold the same inline formula and are worth a look. A useful test checks that at a few density values the dot size, the margins and mRightPadding match what the old formula gave.